Connecting with the multi-node form of the connect string (for example "host1:port1^host2:port2@servicename") writes the user name and password into the JDBC URL itself. Passwords containing characters such as "@" or "/" probably break the URL, so these checks fail against clustered databases for accounts that connect fine elsewhere. The credentials should be passed to the driver separately, leaving the URL to describe only the addresses and the service. This matters in both connection spots in this class and in the sibling handlers.

When the connect string contains "@", the code builds a DESCRIPTION-style thin URL. It starts with "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=", adds one ADDRESS per caret-separated host:port pair, and finishes with CONNECT_DATA and SERVICE_NAME. It then calls the one-argument DriverManager.getConnection(url). Because user and password are joined into the URL with "/" and "@" as delimiters, any credential that contains those characters probably makes the driver misread the URL. The cleaner contract is a URL that holds only the network description.

This class has two such spots, and I change both. Each URL starts at "jdbc:oracle:thin:@(DESCRIPTION=" and connects through getConnection(url, userName, password). The host and port loop and the CONNECT_DATA suffix stay as they are. I also drop the comment in the first block that says the credentials are embedded in the URL, since it would now be wrong. I could percent-encode or quote the password inside the URL, but the three-argument overload already exists for this, and the other handlers (GetAllSchemasFromDatabase, the work-repository checks, CheckIfUserIsDBAUsingWLJars and others) move to the same form, so the whole codebase stays consistent. Their comments describing credential handling need updating to match.

The single-node else branch appends the connect string to the thin prefix. How it supplies credentials still needs a look, so the two paths behave alike. A test should build the multi-node URL and confirm it contains neither the user name nor the password. It should also confirm that a password containing "@" or "/" connects through a multi-node connect string.